In the select-all user list, check marks stay on the old row positions when the list's data is replaced, for example after filtering, so the wrong people appear selected. Also, a contact with an empty nickname shows a stale initial left over from a recycled row.

The adapter keeps its check state keyed by row position, and initSelectMapData sets that state up. When the CursorAdapter gets a new cursor, the map is left untouched. Position 3 in the new cursor is a different person, so the old check state gets applied to them. I'll override swapCursor so it calls super, then initSelectMapData, and returns the old cursor as before. I'm not trying to match rows to users by id: positions belong to the cursor, and starting fresh is the simplest correct behaviour. I still need to check that changeCursor reaches swapCursor in this CursorAdapter version, and whether any caller relies on selections surviving a filter.

In bindView, tvLastName is only set when the nickname is non-empty after all spaces are removed. A recycled view therefore keeps the previous row's letter. I'll add an else branch that clears it. Tests should cover two things: the check state is reset after a swap, and an empty nickname leaves tvLastName blank.